Startup state transitions in GameActivity and the state classes use bare integers: 1 for the first state, 7 as the state-manager size, and 3, 4 and 5 elsewhere. Nobody can tell which state a number means, and renumbering states is error-prone. Each transition should name the state it targets.

Right now onCreate calls mStateMgr.changeState(1) to enter the logo state. The GameStateManager is built in a field initializer with a literal 7 as the state count. MuXingUpdateState jumps with 3, PlatformSDKState with 4, and GameUpdateState with 5 on both of its paths. These numbers only make sense if you already know the ordering, so a reader can't tell that 4 means the update state. If the count and an ID ever drift apart, that probably fails quietly or at runtime.

GameInterface is already the activity's shared interface, so I'll refer to named IDs there: GameLogoStateID, PlatformSDKStateID, GameUpdateStateID, GameContextStateID and GameStateIDMax. Their values have to match the current literals exactly. I'd rather not add an enum, because the IStateManager API takes ints. The manager is still constructed in the field initializer, so it exists before onCreate runs. A test should check that each named ID equals its old number and that the startup sequence still goes logo, platform SDK, update, context.